During migration, shutting down a cluster database only issues a SQL "shutdown immediate" through the component manager's SQL interface. That does not reliably stop every instance across the cluster. The database should instead be stopped as a managed cluster resource, so that all instances go down consistently and the clusterware stays in sync.

Right now `shutdownOPSDuringMigration` calls `databaseShutdown(m_compManager)`. That sends "shutdown immediate" over the SQL interface of the instance we are connected to. For a cluster database this is the wrong tool. The doc comment promises every instance, but a SQL shutdown acts on one session's instance. It also bypasses the clusterware, which may then see the resource as failed and try to restart it. The fix is to stop the database through its HA resource. `HADatabaseUtils`, built from `m_dbUniqueName`, has a `stop()` for that, so I'll call it and update the comment.

I'll keep the catch-all wrapping into `ConfigurationException`, so callers see the same exception type. It still needs a look whether `m_dbUniqueName` is always set before this runs during migration. The now-unused path through `databaseShutdown` stays for the single-instance case. A test should check that the cluster stop is invoked with the unique name and that a failure surfaces as `ConfigurationException`.